The coroutine state class LockContinuation, and many others like it, extends an unclear placeholder type named Continuation2 instead of the real Kotlin coroutine base class. Its base class and constructor parameter should use the standard coroutine runtime type, so that the code links against the actual library and its meaning is clear.

LockContinuation holds the saved state of the suspend lock call in MultiProcessCoordinator: lockFile, state, owner, label, and a final reference to the coordinator. It extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super. That name is unclear and does not match anything in the Kotlin runtime. Suspend state classes like this are meant to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I will import it and use it as both the superclass and the type of the completion parameter. The rest of the class, including the metadata annotation, the fields and the constructor body, stays as it is.

Using Continuation2 and similar placeholder names is a pattern across the project. Related interfaces and continuation classes need the same switch, and some of them take kotlin.coroutines.Continuation instead. I still need to check whether LockContinuation's callers pass something that is only a Continuation. If they do, the parameter should be widened to Continuation. Compiling the whole set together is the real test.